The noise management feature logs at the wrong levels. Failures, such as being unable to read a noise value for a memory or to look up a memory in the database, are reported with `Timber.d`, so they look like routine debug output and are easy to miss when filtering for errors. Routine progress traces (initialisation, footprint reads, "about to read" messages) go through `Timber.a`, whose name gives no clear level. Progress tracing should log at debug and failures at error. The same should hold in the sibling feature classes (tinnitus, soundspace, equalizer), so logcat filtering works the same way everywhere.

`NoiseManagementImpl` mixes two kinds of log call. Progress tracing goes through `Timber.a`. That covers the "Initializing Noise Management" line, the messages around `readMemoryDifFootprint` and `getCustomFootprintDelta`, "Reading … from hia", and "Reading max noise management …". The name `a` is unclear and says nothing about severity. The real failure paths use `Timber.d`. These are the onError of `getNoiseValue` ("Error getting … value for memory …") and the onError of the memory lookup that decides between `memoryIndex` and the parent index. So a failed read shows up at debug level.

The fix only changes levels. Every `Timber.a` trace becomes `Timber.d`, and every `Timber.d` inside an error callback becomes `Timber.e`. The message strings and the surrounding Rx chains stay as they are. I could also remove some traces or move them behind a project logging wrapper, but that changes what gets logged and not just how it is classified. It would also make this harder to check against the sibling classes. I leave the `onError = ::RxTechDebtTODO` handlers alone, since they don't log in this file. The existing `Timber.e(it)` in the subscription's error handler already has the right level.

One edge case is the memory-lookup failure, which logs `it.toString()` and not the throwable. Moving it to `Timber.e` keeps that form, so the stack trace is still lost. Passing the throwable would be better, but that is a separate change and I won't slip it in here. The sibling classes need the same pass. `TinnitusImpl` has `Timber.a` traces, a `Timber.f(it, …)` in `getTinnitusVolumeData`'s error path that should become `Timber.e(it, …)`, and `Timber.d` for the active-memory and PowerOnGain failures. `SoundspaceImpl` uses `Timber.b(throwable)` for a failed write, and that failure still completes the evaluation, so warning (`Timber.w`) fits better than error. `EqualizerImplementation` has only traces. Other feature files probably use the same odd names and still need a look.

No behaviour changes beyond the log priority, so unit tests of the feature logic should not move. If I want to pin this down, the test would plant a capturing `Timber.Tree`, force `getNoiseValue` or the memory lookup to fail, and assert that the message arrives at error priority. A second test would assert that `initializeFeature` emits its "Initializing Noise Management" line at debug. Those two cases cover both directions of the reclassification.